The business packet interface no longer matches what packet classes such as CommonBizPacket actually offer. It still declares request bytes, a message type, error number, response verification, return code, body and extras. It lacks the subsystem number, the body bytes to send, the received buffer, content setting and attributes that the network code works with. Callers therefore cannot handle packets through the interface alone. The interface should describe what packets really provide.

Today IBizPacket declares getRequestBytes, getMessageType, getErrorNo, verifyResponse, setMessage, setReturnCode, getBody and getExtras next to the function id and error info. CommonBizPacket is moving to a different set of methods. Its branch number setter and getter become setOperationId and getSubSystemNo. getContent becomes getBuffer, and a new getBytes returns getData(). It already has a setContent that takes any data, null included, and returns true. I want the interface to be the single contract for this real set of methods. It should cover ids, the bytes to send (tag 8), the bytes given or received, setContent, attributes (tag 70) and error info with a setter. Adding adapters that keep the old method names would only keep two vocabularies alive.

Every implementor has to follow. TradePacket overrides setContent so that its content field stays equal to dataset after parsing. Other packet classes and callers of the old methods probably still need a look, and so does the queue listener renaming in FutureTradeView. A test should pin down three things: getBytes returns getData(), getBuffer returns exactly what setContent received, and TradePacket's content tracks dataset after setContent.